When picking a shortcut for any of the four slots (top-left, top-right, bottom-left, bottom-right), the list highlights the wrong row. It marks whatever was previously saved for the top-left slot instead of the item just tapped, and for the other three slots it is unrelated to the tap entirely. The highlighted entry should always be the one the user just picked, so the list matches the preview and the saved choice.

In the item click handler, each branch of the slot switch sets adapter.selectedPosition from activity.topLeftPos. In the top-left case that read happens before topLeftPos is updated to the new position, so the highlight lags one selection behind. In the top-right, bottom-left and default (bottom-right) cases it reads a field that has nothing to do with the slot being edited. Meanwhile each branch does store the tapped position into its own slot field and sets shortcutsChanged, and the preview updates from getSlotName(position). So only the adapter's highlight disagrees with the rest of the state. This looks like a copy of the first case that was never adapted.

The fix is to use the clicked position for selectedPosition in every branch. That is what the user tapped, and it is what the slot field receives. Reordering so the field is assigned first would fix top-left but still leave the other slots reading the wrong field. Using position is uniform and has no ordering dependency. The adapter probably still needs a refresh after the click so the new highlight redraws; I should check where notifyDataSetChanged is called. A test should click a position for each slot and assert that selectedPosition equals that position and matches the slot's stored value, including a first click where topLeftPos still holds its initial value.